The find-opponent scene for the attack/defend mode no longer builds. The shared game globals, the UI factory, the server client and its callback types, the focus navigator, the purchase helper, the button cooldown helper and the date conversion it calls have all been renamed or moved, so this scene still points at names that are gone. It needs to be brought onto the current shared API so the project compiles again. Players should see the same thing as before: the opponent list, the refresh button, the daily attack-chance reset and the paid extra chance.

This scene reaches almost everything through one static holder. That holder gives it the dynamic index, the profile, the UI factory, the text model, resource handles, the dynamic and main resource managers and the top bar. It also calls a server-time client, wraps the house request in an HTTP handler with `run`, `requestSuccess` and `response`, registers buttons with `navigator.add` and `navigator.ready`, and charges for an extra chance through `ShopUtils.consumeOrShowCashShop`. The shared code has been reorganised around `Game`. Its fields are now `dynamicData`, `profile`, `uiController`, `tModel`, `services`, `sharedResources`, `resources` and `hudView`. So every one of those references here is stale, and the fix is to translate them rather than rework the scene.

I'll keep this a mechanical port. The structure is sound: houseList and chancesLabel are created before `refresh()`, the first choose button takes focus, and the boost percentage and point-gain signs are fine. Rewriting flow at the same time would hide behaviour changes inside a rename. The callbacks need the most care. The server-time listener's failure hook becomes `onFinish` and its success hook becomes `onTick(long)`. Inside the nested HTTP callback, `run` becomes `execute`, and the flags are now `success`, `responseCode` and `body`. The non-200 branch still has to route to the same failure display. It does that by calling the outer listener's `onFinish`, which still resolves from the inner anonymous class.

Several replacements are not one-to-one, so I want to check them. `createLabel` becomes `createNormalLabel` for most text. Still, `createLabelLargeStroke`, `createLabelStroke` and the plain `ui.createLabel("")` for the boost label stay as they are, and I need to confirm those still exist on the controller. The same goes for `Colors ui = Game.uiController`, where the local type stays `Colors`. The gain widget is now a `LabelledTable` returned by `createAdPointLabel`. The scroll pane factory is `createFadeScrollPane`. The board size uses `GameConfig.viewportWidth` and `viewportHeight` with the same 0.7 and 0.87 factors. The boost ceiling reads `maxBoostDuration.reveal()`, while the price and the chance counters keep `.get()`, and I should make sure that split matches the current types.

The purchase path worries me most. The old helper's name says it consumed the gems or opened the cash shop. `CostUtils.canAffordGoldGems` reads like an affordability check only. I need to look at whether it also deducts, because the two chance counters are raised right after it returns true. The button cooldown moves to `Toast2.disableButtonFor` with the same 2. `DateUtils.calcLocalTime` becomes `toLocalMillis`, and I should confirm it converts the same way, or the same-date reset could drift.

Imports have to follow the renames. `DataUtils` and `ShopUtils` drop out, and `CostUtils` and `Toast2` come in. Other scenes are going through the same migration. I'll keep naming consistent with them, for example `navigator.addFocusable` and `focusActor` everywhere a button is registered or focused.

A test should pin down the visible behaviour. A failed time sync or a non-200 reply shows the can-not-connect text. A new server date resets the chances and updates chancesLabel. Zero chances skip the house request and show the buy offer, and the price index is clamped to the last entry. A successful buy raises both counters exactly once. A non-zero errorcode shows its number, and an empty list shows the no-opponent message.